The enterprise tab fragment under the home search screen has a garbled class name, `nterpriseEFrag`, with the letters transposed. It is hard to read and hard to search for, and it looks like a typo wherever it appears. It should be renamed to a proper name so the search screen and its tests read clearly. Behaviour must not change.

The first tab that `Act_Search` adds to its fragment list is `nterpriseEFrag`, a subclass of `Fgt_search` in the `searchfgt` package. The name looks like "EnterpriseFrag" with the leading E moved to the wrong place. That makes grepping for the enterprise tab unreliable. It also stands out next to `ShopFrag`, `PersonalFrag` and `RoadsideFrag`. I'm renaming the class to `EnterpriseFrag` and moving its file to match. A typealias or a thin subclass that keeps the old name would only leave the typo in place, so I'm doing a clean rename instead.

Every reference has to change at the same time. That means the import and the `fragments.add` call in `Act_Search`, and the import and the `tab(search, ...)` lookup in `HonestTest`. The imports also get re-sorted, and the new name now comes before `ShopFrag`. Any other uses, such as layouts, manifest entries or reflection by name, probably don't exist, but I still need to grep for them. The existing test, `searchWithoutMatchShowsNoDataAndABlankWordShowsTheWordError`, already finds the enterprise tab by its class. If it still passes after the rename, that confirms the tab is still the one the activity registers.